Discovered GATT services of supported devices should be narrowed to the main services that registered device handlers use, plus Device Information. Today, registering a handler's service UUID does not feed that narrowing, so the set of kept services can miss handler services.

Today the handler factory finds a handler by building a key from the device type and `connectionInfo.getMainServiceUuid()`. A null key, meaning no main service, forces the scan. When a default handler is added, it goes into `defaultHandlers`, and its UUID goes to `ConnectionParams.registerServiceUuid`. The service filter needs to check against the set of main service UUIDs in `ConnectionParams`. So registration should call `registerMainServiceUuid` and put each handler's service into that set. The accessor becomes `getMainService()`, to match. I keep the registration in the factory rather than having the filter walk `defaultHandlers`, because the filter then depends only on `ConnectionParams`.

The lookup logic stays as it is: an exact type-plus-service match first, and the scan when the key is null or unknown. The `DeviceConnection` log lines that print the main service also move to `getMainService()`, and other callers of the old names probably need a look too. A test should check that a registered handler's UUID is kept by the filter, and that an exact key still selects its handler. It should also check that a missing main service still falls through to the scan.